The exit confirmation dialog in MainActivity is built with MaterialDialog.Builder calls whose names are unclear single or two-letter methods. No one can tell which call sets the message, the button labels, the button colors or the callback. It should use the builder's readable method names and behave exactly as it does now.

showExitDialog chains S(message), T("离开"), V("再逛逛"), fN and fR with the same blue color, then a(new ExitDialogCallback(this)) and sq(). The other dialogs being renamed in this same effort show how these map. S is content, T is positiveText, V is negativeText, fN is positiveColorRes, fR is negativeColorRes, a is callback and sq is show. That lines up with LoginActivity, MoreActivity and MyCollectActivity. So "离开" stays on the positive button and "再逛逛" stays on the negative one. I need to keep that, because ExitDialogCallback probably runs exitApp on the positive action. Swapping the buttons would flip what "leave" does.

I'm only renaming the calls, not restructuring the dialog code. The fix is to make the names match what the library actually exposes, so the build still links across every screen. A quick manual check covers it: press back, confirm the message shows with "离开" on the positive side, and check that it exits while "再逛逛" dismisses.